Combining coroutine contexts through the fold accumulator builds the combined chain in the wrong orientation. The accumulated context should sit on the left, the new element on the right, and any ContinuationInterceptor should stay outermost. Otherwise folding, lookup and iteration order come out inverted.

The accumulator first removes the new element's key from the accumulated context (`minus`). It then pulls out any ContinuationInterceptor so the interceptor can be re-attached after the new element. The comment states that intent: the interceptor is combined again as the outer element. But every CombinedContext call passes its arguments as (element, rest) or (interceptor, rest). CombinedContext is meant to take the left context first and the single outer element second, so the chain is built backwards. The interceptor ends up nested on the wrong side, and the new element lands left of the older context. I'll flip all three cases. With no interceptor it becomes (minus, element). With an interceptor and nothing else left it becomes (element, interceptor). In the general case it becomes (CombinedContext(left, element), interceptor).

Any other direct constructor callers still need a look. Tests should check that the interceptor is the outermost element after plus. They should also check that fold visits elements oldest first, that replacing an existing key moves it outward, and that a context holding only an interceptor plus a new element yields exactly two links.